The comment dialog can be opened in two ways, and each way posts a new comment with its own copy of the code. That code sends the comment to the web service and, when the service reports success, stores the returned comment id on the new comment so it can be deleted right away. Because the two copies are separate, a fix made to one can easily miss the other. Both paths should share one definition of this behaviour, and the user-visible result should stay exactly as it is now.

Today both send handlers in CommentDialogBox do the same steps. They clear commentText, then build a CallWebService POST to AppConfig.webService with the prepared hashMap. Inside an overridden OnGettingResult they call super, then copy result's "commentid" into homeCommentDialogPOJO when result is non-null and its "success" equals "1", ignoring case. A MethodNotDefinedException from the constructor is caught and its stack trace printed. The two blocks match token for token. This id assignment is what lets the user delete a comment they have just posted, so the two copies must not drift apart.

I'll move this block into one private static helper that takes the parameter map and the comment object, and have both handlers call it in place of their inline copies. Static works because the anonymous CallWebService uses only those two arguments and no outer instance state. The comment parameter has to be final so the anonymous class can capture it. I still need to confirm that hashMap at both call sites is declared as HashMap<String, String>, so it matches the helper's signature. I'll keep the unused callWebService local and the catch-and-print exactly as they are, because changing error handling is outside this task.

The edge cases stay as they are. A null result or a success value other than "1" leaves the id unset. A missing "success" key still makes getString throw JSONException from OnGettingResult. A test should cover both dialog paths: after a successful post, the new comment carries the id the service returned, so deleting it at once sends that id. It should also check that a failed response leaves the id unset.